The chat-room service no longer lines up with the interfaces it implements, so the module fails to build. Its callback add/remove, send and message-stream overrides need to match the declared contracts again, and the "already connected" check in addIMCallBack has to keep working, so that late listeners still get onConnectSuccess.

ChatRoomModeService overrides addIMCallBack and removeIMCallBack with nullable IMCallBack parameters and sendMessage with ChatRoomData<Any>. messageCall returns a nullable Flow<ChatRoomData<Any>>, and the service reads iChatRoom?.isConnectSuccess as if it were a property. The service interface probably now declares non-null listeners, a star-projected ChatRoomData<*> and a non-null Flow. The connection-status entry in IChatRoom is probably a plain function, so property-style access does not compile. IChatRoom.sendMessage takes ChatRoomData<*>?, so passing ChatRoomData<*> through is fine. Using <*> rather than forcing Any keeps callers free to send any payload type.

I'll make the override signatures match and call isConnectSuccess() as a function. That keeps the rule that a listener added after the connection is up gets onConnectSuccess straight away. The leftover listener?.let calls become redundant on non-null parameters but stay harmless. The filter/map body of messageCall stays unchanged. It already yields a non-null flow, so dropping the nullable return type costs nothing, though callers that null-check it may need a look. A test should check that a listener registered after connecting gets onConnectSuccess and one registered before does not, and that sent messages reach iChatRoom.